The favorites settings list wraps each resort id in a `ResortId2` before sending remove and save-order events. Elsewhere, favorites travel as full `UserFavorite` entries. The events should carry the favorites themselves, so the screen, the view model and the tests all use one type and the name travels with the id.

Today the drag handle's `onDragStopped` lambda maps `favorites` to `ResortId2(it.resortId)` and sends a `SaveOrder`. The delete button likewise wraps `favorite.resortId` in `ResortId2` for `RemoveFavoriteEvent`. I am changing both event classes in `SettingsFavoritesViewModel` to take `UserFavorite` and `List<UserFavorite>`. That way the list can pass its items unchanged. The remove click then just sends `RemoveFavoriteEvent(favorite)`.

For the drag handle, I am replacing the inline lambda with a small `SaveOrderAction` built from `onAction` and the `favorites` state list. When invoked, it snapshots the list with `toList()` and sends `SaveOrder`. Taking the snapshot at drag end matters because the list is mutable: the event must hold the order as it stands after the drop. That makes `FilteredListAction`'s kind-1 path and constructor redundant, so I remove them.

The view model still needs to take ids from the favorites when it persists them; I need to check that code. The tests should pin down two things. Removing `UserFavorite(1L, "Glacier Bowl")` emits exactly that event. Saving an order stores the ids in list order.